Event codes on the EventBus are posted and matched as bare integers such as 9011, 9012 and 11006, spread across many dialogs, activities and helpers. Nobody can tell what a number means, and a typo silently breaks a subscriber. These codes should be readable, shared names that posters and subscribers both use.

In OrderSeatSongDialog, the dialog calls dismissAllowingStateLoss() and then posts CustomEvent(9011). Its own onEvent subscriber matches 9011 in a `when` and dismisses too. OrderSongDialog also posts 9011 after a successful request. So 9011 means "music order succeeded", but only the comments say so. The same is true of 9012, 11006, 9048, 70007 and others elsewhere. Because the posting side and the subscribing side each write the number on their own, they can drift apart.

I'll give each code a named constant on CustomEvent, such as EVENT_ORDER_MUSIC_SUCCESS, EVENT_ORDER_PRICE_CODE and EVENT_GET_MESSAGE. I'll put them there and not in a separate enum because CustomEvent's type stays an Int and Java callers like BaseActivity and CaptureActivity construct it directly. Each value must equal the old literal, so the constants probably need to be compile-time (const/static final) to be usable as `when` branches. Every post and subscriber needs switching, including files I haven't opened yet. A test should assert each constant's value so a later edit can't silently change the wire number.